Some parameter names in GameFacadeProxy do not match what the values mean. The second argument of createGame is called fromWhichPlayerPerspective, and the flag on setCityProduction is called produceMultiple. Callers are misled about what to pass, so the names should say what the values are.

GameFacadeProxy only forwards createGame and setCityProduction to gameFacade and passes every argument through unchanged. The problem is only in the names. The int passed to createGame is, as I read the facade side, probably a locale index and not a player perspective. The boolean passed to setCityProduction is probably whether the production dialog was accepted and not a produce-multiple option. I plan to rename them localeIndex and accepted so the proxy describes what it forwards. I am not changing the signatures or types, so callers keep compiling and behaviour stays the same.

While I'm at it I'll fix a similar naming slip in EmpireMainWindow, where the view-properties dialog getter is spelled getGamesViewProperties. It becomes getGameViewProperties, and the getter on the dialog class has to be renamed to match. I still need to check the facade and the remaining callers to confirm the new names fit. Because nothing behavioural changes, a test only has to confirm that the proxy still hands each argument to the facade untouched and that the project builds.